Walking a table today takes one Get Next round trip per row. A Get Next with a timeout should instead ask the terminal to stream the following rows, one reply each, up to a limit, and end with a reply that has no values. This would make table walks far less chatty.

Today PendingRequest writes the message id, the one-byte type code, the body length and the body. The terminal has no way to know how many replies a request may take. On our side, ProtocolMessage.isReusable keeps a request alive only for NGET and NGET_NEXT, so any further reply to a plain Get Next would find no owner. I want the mode's timeout to carry the most replies a request takes. I send it as a 4-byte field between the type code and the body length, with 0 meaning a single reply. That way the framing is the same for every request type, and I avoid a second request type for walks.

On the receiving side, isReusable has to stay true for a GET_NEXT whose timeout is above zero. It stops when the reply's type is 0, which probably marks the end of the table, the reply without values. The terminal's parser probably has to read the new field too, and that still needs a look. Tests should pin down the byte layout, with the timeout coming before the length. They should also cover a walk staying registered across rows and being released at the end-of-table reply. A timeout of 0 should still behave as a single reply.